The fragments in the app still cast the result of every findViewById call to the view type it is assigned to. Examples are (TextView), (Button), (LinearLayout), (WebView) and (ImageView). These casts no longer do anything, because findViewById returns the assigned type by inference. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings and clutters the view-binding blocks. The About fragment and the other fragments with the same pattern need cleaning up so their view lookups carry no redundant casts. Runtime behaviour must stay exactly the same.

In onCreateView, the About fragment inflates its layout and then looks up about twenty views: the error page, two buttons, the web view, the footer text links, the next and previous arrows, and the version label. Most lookups go through findViewById with an explicit cast. A few lines already do without the cast. The toolbar title lookup on the activity and the hyperlinkTextView lookup are both uncast, and they compile fine. That confirms the SDK's generic findViewById is in use, where the return type is inferred from the assignment target. onResume has one more cast of the same kind, on the activity's toolbar text lookup.

The need is purely hygienic. The casts are redundant, so every one produces a warning, and the file mixes two styles for the same operation. I plan to drop the cast wherever the target is a declared field or a typed local. That covers mErrorPage, errtextview2, webAboutContent, the tvFa fields, ivBmNext, ivBmPrevious, and the locals button, button2 and aboutVersion. Inference then supplies the type. I considered two alternatives. One is adopting view binding to remove findViewById altogether, but that is a much larger change touching layouts and build configuration. The other is suppressing the lint check, but that hides the problem without resolving it. Stripping the casts is the minimal, behaviour-neutral step.

This is not only about one file. Other fragments, such as the quizzes question, video play and news fragments, follow the same pattern, so I apply the same treatment there for consistency. That includes lookups on the activity, the toolbar, and views inside a popup. In each case the cast goes away only because the receiving variable already has the specific type.

Edge cases deserve attention. Removing a cast never changes which object is returned. It also does not change when a wrong type would fail, because the generic method performs an unchecked conversion that still fails with a ClassCastException at assignment if the layout holds a different widget type. For example, tvFaVisit is bound to mLLFaVisit and tvFaContentProv to mLLFaContentProv. The "LL" in those IDs suggests LinearLayout, but the fields are TextViews. If the layout really has TextViews there, nothing changes. If not, the failure occurs at the same point as before. Whatever those IDs hold in the layout keeps its current behaviour, and I leave that question to a separate check. The one place inference would break is a call used in an expression with no target type, like a direct method chain. The hyperlinkTextView line already has a typed local, so it is fine.

Several things stay as they are. The null dereference of getArguments() is unchanged. The onResume try/catch around the toolbar lookup is unchanged. Other casts that are not findViewById results also stay, such as the cast of getApplication() to ProfessionalApplication in sibling fragments, which is still required.

For verification, the project should compile cleanly with the redundant-cast warnings gone from these files. A smoke test should open the About screen and check that the version text, the hyperlink text, the error page buttons and the next/previous arrows all bind and respond. The same goes for the quiz, video and news screens. No new unit test is needed, since no logic changes, but an instrumented launch of each fragment guards against a type mismatch surfacing at assignment.